The assistant settings upload still builds its "attributes" JSON through the in-house json package, while the project is moving its JSON handling onto Gson. This code should use Gson too, and the payload must come out the same. In particular, a null setting value must still be sent as a JSON null member rather than dropped.

Right now the settings loop in AssistantInfoApi wraps each non-null value in a json.JsonNameValue and uses JsonValues.NULL_VALUE for nulls. It writes them straight into setting.values[key]. Then setting.toString() becomes the "attributes" string. Other code is already moving to com.google.gson types, such as the parser returning JsonElement and TokenExpector writing JsonPrimitive. This file has to follow, or it will mix two JSON models. I'll keep the local names JsonNameValue and JsonObjectBuilder as import aliases for Gson's JsonPrimitive and JsonObject. That keeps the body almost untouched. Gson's JsonObject has no public values map, so the write becomes setting.add(key, literalData). The null fallback becomes JsonNull.INSTANCE.

The edge case that matters is the null member. Gson's add() stores a null element as JsonNull, and its toString() serializes it as null, so the key survives. I still need to check where setting is created, since it must now be a Gson JsonObject. A test should serialize "tone" set to "warm" and "bio" set to null. It should confirm that both keys appear, with tone as a string and bio as a JSON null.